Several clock test classes each carry their own code for drawing an unlock pattern on the security dialog. The settings tab tests keep a private copy of the commons helper, and the screen-lock test hand-rolls touch events for the top row. These copies can drift apart and are hard to read. Every test that draws a pattern should use the existing helper in CommonsTest, so stroke behaviour lives in one place and each test says plainly which cells it draws.

CommonsTest already has a private draw(int... cells). It idles the main looper, takes the PatternLockView with id security_pattern from ShadowDialog's latest dialog, and sends ACTION_DOWN, then ACTION_MOVE, then ACTION_UP at the centre of each cell, where a cell is row * 3 + column. TabsSettingsTest has a near word-for-word private copy. ScreensLockTest builds its own stroke in the moderate clock lock test. It uses y = height / 6 and x = (column + 0.5) * width / 3 for columns 0 to 2, with ACTION_UP at width * 5 / 6. That is the centre of cells 0, 1 and 2, the same stroke that draw(0, 1, 2) makes.

The simplest fix is to make the CommonsTest helper public and import it statically in both clock test classes. A new shared utility class in the clock module would also work, but the commons helper is already the reference version and both copies follow it. In TabsSettingsTest I can delete the private helper and the PatternLockView import. Its Looper, MotionEvent and ShadowDialog imports may still be used by other code there, so I'll check before trimming them. In ScreensLockTest the PatternLockView, MotionEvent and ShadowDialog imports go away.

One thing differs in ScreensLockTest. The inline code ran right after idle(0) with no further idling. The helper idles the main looper first. That extra idle should be harmless, because the dialog is already showing. The helper also reads the id through the commons module's R. That id probably resolves to the same view in the clock tests, but I'll confirm it. The test still only needs to show that the activity is not finishing before the stroke and is finishing after it.